The time-fetching thread in the countdown component works, but its local names are meaningless: array2, s and parseLong. That makes the fetch-and-parse step hard to follow and hard to check against the sibling fetcher and the dispatcher. Give the buffer, response text and parsed server time descriptive names. Behaviour must stay exactly the same.

TimeFetcher opens a connection to the time endpoint and reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a value of 0 or less. It decodes the bytes as UTF-8 and parses the JSON. Then it takes "unixtime" as a long and passes it to AccurateCountDispatcher on the UI thread. Any exception is swallowed. Nothing here is broken. The names array2, s and parseLong just say nothing about what they hold. I'll rename them to buffer, body and unixTime. unixTime matches the meaning of the "unixtime" field, which holds seconds.

This is a rename only. The loop condition, buffer size, charset, the empty catch and the dispatch stay as they are. I'm deliberately not restructuring anything, such as switching to try-with-resources or fixing the swallowed exception, so the change stays easy to review. StartupTimeFetcher has the identical loop and should get the same names, and the dispatcher and Countdown get matching renames. No new test is needed beyond confirming that it compiles and that the fetched value still reaches the dispatcher unchanged.